The vbus device-type picker code depends on Kotlin runtime internals with short, unclear names such as kotlin.f.b.k, and on a synthetic accessor to record the chosen device. This makes it brittle and hard to read. It should use the standard, readable Kotlin runtime and dialog APIs, while choosing a device type behaves exactly as it does today.

Right now DeviceTypeClickListener takes values.get(which), null-checks it with k.a, and stores VbusDeviceType.valueOf of it through VbusBrandSelectDialog.access$setSelectedDevice$p. Both are fragile. The k class is unclear about what it even is. The accessor is a synthetic-style name that the Kotlin dialog does not declare on purpose, so it can vanish whenever that class recompiles. I'll switch to Intrinsics.checkExpressionValueIsNotNull, which keeps the same message "values[which]". I'll also give the companion a @JvmStatic setSelectedDevice that assigns selectedVbusBrandedDevice. The other option would be to keep calling the synthetic accessor, but Java shouldn't rely on compiler-generated names.

The same import migration runs through the other Java files, such as LmuIntentTask, TimeoutTask and VbusConnectionDialog. Each of them needs its k and similar references replaced consistently. Behaviour stays the same: an unknown name still makes valueOf throw, and values still has to match the item order. A test should click each index and check that selectedVbusBrandedDevice equals the matching enum constant.